The multi-unit code-scan presenter is out of step with the goods data source and list contract now used elsewhere. It still calls the old status-filtered goods lookup and accepts the older list view type. Scanning a code should still find matching commodities and feed the list.

Today `loadGoodsPage` takes a `DataListContract.View` and builds a `DataListPresenter` starting at 0 with page size `Integer.MAX_VALUE`. Its loader reports success without data, so rows only arrive through the insert, update, move and remove callbacks. The scan itself runs on the cached thread pool and calls `repository.loadGoodsByStatus(code, goodsFilter, ...)`. The data source is being reshaped into a keyword lookup filtered by `GoodsListStatus`, where a null status or ALL searches every commodity. So this call has to move to that method, passing the scanned code as the keyword. The newer list views are wired through `DataListContract.View2`, as the new search presenter does, so the page method takes that type too.

The match handling stays as it is: no match gives the error sound and message, and one match is handled on its own path. I still need to update this presenter's contract interface and its callers to the new parameter type.

A test should pin down three things. A null or ALL filter returns every matching commodity, a specific status keeps only matching shelve values, and an empty result still triggers the error path.